The presenter helpers in AppContextHolder have names that don't match what they do. Examples are attachView/releasePresenter, asyncObservable$default, bindDisposable, subscribeWithView$default and logError. This makes presenter code hard to read and hard to keep consistent. The helpers should be renamed to short, consistent names, and every presenter, including PublishLikePresenter, should be updated to use them with no change in behavior.

Today PublishLikePresenter attaches and releases itself through AppContextHolder.attachView and releasePresenter. Its request chain goes through asyncObservable$default(observable, 0L, 1) and then bindDisposable(delayed, hideLoading()) before subscribeResult$default. Each step may return null, and the chain then stops without any callback. The names are confusing. releasePresenter actually destroys the model and then clears references. bindDisposable ties the request to the model. I'm renaming them to attach, detach, delay$default and bindTo, matching the holder's new signatures. The other option is adding aliases and keeping the old names, but that would leave two vocabularies in place, so I rename outright and fix all callers together.

The arguments, their order (delay before binding), the null checks and the default-mask values (1, and 3 for subscribeResult$default) all stay exactly as they are. Only the names change. UserInfoPresenter, UploadTokenPresenter and RecommendPresenter need the same edits, and also subscribeWithView$default becomes subscribe. Other callers of logError and onDetachView probably need a look too. A test should confirm that attach, detach and the like request still fire the same callbacks as before.